When creating a new control hits a real synchronization error, the user gets no useful error. The report path throws, so the error dialog is probably never reached, and the dialog's comment says its message would be the "done" text anyway. The error should still be reported, and the user should then see a dialog whose message explains that specific error, not a success message.

In NewControlActivity's result handling, there are three cases. A no-network error gets R.string.no_network_long, and its OK keeps the screen open. An OK result, or an error that is not a real sync error, gets a dialog whose OK closes the screen. Anything else calls UnknownSynchronizationException.raise. Today raise leaves a breadcrumb, reports, and then throws, so the rest of the handler, including builder.setMessage and the dialog, is probably never reached unless something further up catches it. Even if it were reached, message would still hold its earlier value, which the comment calls the done message. That is misleading after a failure.

My plan is to have raise only leave the breadcrumb and report, without throwing. The handler can then go on to its dialog, and in that branch I set message from PFErrorHandler.getSuggestedErrorMessage(errorNumber). That reuses the library's existing wording instead of a new string. Catching the exception locally would also work, but every caller would need its own try/catch when none of them wants the throw. Other callers of raise still need a check, since they may have relied on it throwing. I will also update the comment. A test should drive a control creation that returns an unknown sync error and check that the dialog shows the suggested error message.